The single-episode podcast embed view model factory is part of the module's public API, although only the module's own embed view and DI setup should build these view models. Outside code can therefore depend on an internal detail. It should be internal to the podcast UI module. It must also keep compiling and wiring correctly now that the media-id and mapper naming across the audio and tracking code is being made consistent.

Today `AmaliaPodcastSingleEmbedViewModelFactory` and its `create` are declared public. `create` takes an `mcId` and a tracking type. It builds `AmaliaPodcastSingleEmbedViewModel` with a fresh `sessionIdFactory.new()` session id and a tracking provider from `trackingPropertiesProviderFactory.create(trackingType = ...)`, and passes the mapper as `mapper`. The view that uses it is the new internal embed view-and-view-model wrapper, and the factory is resolved through Koin in the module's own DI file. Nothing outside the module needs it, so I make the class internal and drop the explicit `public` on `create`.

The same sweep renames parameters to say what they hold. The resolver reducer and the radio auth content are already being updated in other files. So the tracking provider factory now probably takes `type`, and the view model takes `mediaId` and `podcastPlayableMapper`. I keep the factory's own `mcId` parameter, because the embed view still calls `create(mcId, Type.EmbedInline)`, and I just forward it as `mediaId`. The id is still passed through unchecked, as the doc comment promises. A test should check three things: the given id reaches the view model as its media id, each `create` call gets a new session id, and the tracking type is forwarded to the provider factory. I still need to check that the DI module's registration of the factory compiles with it now internal.